Sharing or mailing one of the tutorial PDFs (Web Services, Server side, Client side) can go wrong without any sign. If writing the PDF out to storage fails, the error is only printed. The share screen or the Gmail compose window still opens and points at a file that is missing or only partly written. The viewing path can also open a file that has not been fully flushed. When the copy fails, the user should see nothing half-done. When it succeeds, the file handed on must be complete. Errors that today are only printed should be shown to the user.

Right now copy_WebServices, copy_Serverside and copy_ClientSide are void. Each reads a raw resource into a buffer and writes it to udir + "/" + filename + ".pdf". If anything throws, they print the message to System.out. Neither the FileOutputStream nor the InputStream is ever closed. The menu handler calls one of them and then builds sFile from the same name. It then either puts sFile into a Bundle under "pdfnote" for JShareASPX or calls gmail_share(c, sFile), and afterwards sets flag to false. The comment by the Gmail branch says it openly: copy errors are only printed, so the mail still opens.

There are two causes. First, the caller cannot learn that the copy failed, so it carries on with a path that may not exist. Second, even when the copy works, the output stream is left open. Whatever reads the file next may find it incomplete, and the handles leak. The disp_* methods have the same second problem. They write the file and call showPDFfromSD(filename) with the stream still open. There is also a catch block, probably in the code that launches the viewer or the mail intent, that only prints ex.getMessage(). The user therefore never learns why nothing happened.

I'll make the three copy methods return boolean: true after the write loop and the closes, false in the catch. At each call site I'll write `if(!copy_X(...)) return true;`, which consumes the menu event and stops before the Bundle, the startActivity or gmail_share runs. I considered two other approaches. One is to check after the copy whether the file exists. That still passes a truncated file, and it repeats path-building that already has to stay in step with the copy. The other is to move the sharing into the copy methods, the way disp_* already call showPDFfromSD. That would mix two share targets into one method. A boolean keeps the copy methods free of any knowledge of the share target.

For the streams, I'll close fout and then is right after the write loop, before returning true or calling showPDFfromSD. That way the file is flushed before anyone reads it. A finally block would also close the streams on the error path. I'm keeping the change small and matching the surrounding style for now, and closing on the error path is still open. In the catch that only prints, I'll add an AlertDialog titled "Information" that shows the exception message, so failures become visible.

Returning early skips flag=false, so flag stays true and the user can pick the item again and retry. That seems right, because nothing was actually shared. The early return also skips whatever comes after the copy in that branch. I need to check that nothing else in those branches must run on failure. JAdvAsptuts, JAsptuts and JASPPrograms2 follow the same copy-then-share pattern. They need the same boolean return, the same guards and the same closes. The other tutorial activities probably do too, and I should check each caller of a copy_* method so none is left calling a void method as a statement.

A test should force the copy to fail, for example with an unwritable udir. It should then check that neither JShareASPX nor the mail intent starts, and that flag stays true. On success, the file at sFile should have the same length as the raw resource at the moment the share or viewer is launched. The error dialog should show the exception message when the catch that only printed before is reached.